When an SMPP server entry that has already chosen a host receives an updated server definition through copy, it fails instead of taking the new values. The entry should pick up the changed server in full: port, connection limit, and host list. Otherwise configuration changes cannot reach entries that are in use.

Today copy sets the data row and host, then calls setPort and setMaxConnections. In this class those are overrides that refuse changes while a host list is in use. The existing comment already admits that setPort throws in that case. Once an entry has resolved its address, for example via getInetAddress, a host list is in use, so copying a changed server onto it fails. That is the moment copy matters most. Copy then replaces hostList and currentHostPortIdx wholesale anyway, so the guard protects nothing here.

Rather than loosening the overrides, which guard real callers, I'll call super.setPort and super.setMaxConnections directly from copy. The limit still falls back to 1 when getMaxConnAllowed() is zero or negative. setHost keeps its current call. I'll reword the comment so it explains why the overrides are skipped. A test should build an entry, call getInetAddress, copy in a server with a different port and limit, and assert that both the new port and the new limit are taken.